The view-model factory builds its six view models from classes with short, meaningless names such as O2.d, M2.f and N2.J. The key map that lists them uses the same names as strings. The factory and the key map should refer to the real, descriptive classes, like the login, detail, inventory, scan, part-search and settings view models, so the wiring is readable and keeps matching the actual types.

Today the switch in SwitchingProvider maps indexes 0 to 5 to constructors of opaque classes. Index 0 builds O2.d from the cache context and the encrypted shared preferences. Index 2 builds N2.J from the repository and settings. Index 5 builds S2.s from the repository and theme settings. ViewModelComponent registers the same names as string keys in its KeyMapBuilder, and the comment there says the keys are the view-model class names. So each index has to agree with its key string. I mean to replace each short name with its fully qualified descriptive class, for example app.connect.LoginViewModel and app.inventory2.InventoryViewModel. I'll keep the constructor arguments and the index order exactly as they are, so only the target type changes.

The alternative is a name-to-class lookup table, but that only adds indirection. Referring to the classes directly lets the compiler check that each constructor signature still matches its dependencies. The key strings are not checked by the compiler, so they must spell the exact class names. A mismatch would probably make the factory refuse or misroute a view model at runtime. The classes themselves and any other references to the old names need a look too. A test should check that each key in the map equals the class name of the object the provider returns for its index, and that an index outside 0 to 5 still throws AssertionError.